The UI component classes use callback names that do not match what the callbacks do. In the T9 text field, the handler named for a key press actually runs on key release. A method named like an event handler does the painting. A "drawer" factory returns the preferred size. A timer hook is really the animation step. Buttons and checkboxes have the same problem, with pointer-down, focus and visibility names that say the wrong thing. Anyone extending a component has to guess which method to override. I want every component in the hierarchy to use names that match their behaviour.

Right now T9TextField overrides keyPressed, but the body clears keyHeld, stamps lastInputTime and tries processKey, which is release handling; keyDown is the real press handler, and onKeyLongPress only forwards when T9 is enabled or native input is in use. handleEvent(Canvas) paints the field through Resources.getInstance().getTheme() and then draws the cursor when blinkOn, focus and editable all hold. createDrawer returns a Dimension from the theme's getSize, using the single-line or multi-line form. onTimerTick drives the cursor blink on top of the base tick. None of these names tells a subclass author what the method is for, and ActionButton, CheckBox and ServiceItem have the same mismatch with isActive, registerWith, createView, onPointerDown, onPressed and onReleased.

I'll rename the lifecycle methods across the hierarchy instead of adding well-named wrappers around the old ones. Wrappers would keep both sets of names, and the misleading ones would still be overridable. Here that means onKeyUp, onKeyDown, onKeyRepeat, paint, calcPreferredSize and animate. Painting and sizing also move from getTheme() to getRenderer(), with paintText and paintCursor for drawing and getSize for measuring. I still need to check that the renderer has those exact methods, including the two-argument getSize overload used for multi-line fields.

The main risk is overriding. These methods are final overrides with no annotation, so if a base class such as Label, or something above it, keeps an old name while a subclass moves to the new one, the subclass method becomes an unrelated method and the compiler won't complain. Every super call has to match the renamed parent. The parent classes, SectionHeader, and any other component that overrides these hooks still need a look so the rename is complete. The same goes for the image class behind isVisible and isActive, which become isAnimation and animate. Behaviour must stay the same: the native-input early returns, the suppressRepeat reset, and the rule that keyDown only falls through to the parent when the field is not editing.

Tests should check several things. A key release on an editable field in non-native mode must still reach processKey and clear keyHeld. A long press must forward only when T9 is enabled or native input is in use. The cursor must paint only when it is blinking, the field is focused and the field is editable. Single-line and multi-line fields must each get the matching preferred-size path. The animation step must still report a change when the blink toggles.